Each time a Triangle is written out as SVG, it adds another identical polygon to itself. Serializing the same triangle more than once, for example rendering it twice or calling toString repeatedly, leaves the output full of stacked duplicate shapes. Writing a triangle should be idempotent and always produce exactly one outlined polygon.

Right now buildString creates a fresh Path from points on every call. It moves to the first point, draws lines through the rest and closes the path. It then sets fill, black stroke and stroke-width, calls appendChild, and delegates to super.buildString. Because appendChild runs unconditionally, each serialization grows the child list by one identical polygon. I could build and append the path once in the init block, but the points are computed during construction and it seems cleaner to keep the build lazy. So I'll keep a nullable polygon field. On the first call I build the Path, append it and store it. Later calls reuse it.

I still reapply fill, stroke and stroke-width on every call. That way a changed color or strokeWidth shows up on the next write instead of staying frozen at the first. Points, though, stay as they were at construction, which matches the existing comment. A test should serialize one triangle twice and assert identical output containing a single polygon. It should also check that changing color between writes updates the fill.